The generated form classes (Screen1, Photos, StartScreen and the Photos frame) are cluttered with throwaway local variables and redundant casts. They copy constants and static fields into locals that are used once, cast an already callable field to Procedure before calling it, and build a ModuleMethod in a temporary before storing it in its field. This makes the code harder to read and review, and keeps an import that serves no real purpose. I want these classes simplified so each value is used directly, with no change in behaviour, error messages or the order of calls.

Today Screen1 does several things only by way of extra steps. The DrawLine handler copies SYM_CANVAS1 and SYM_DRAW_LINE into canvasName and drawLineName, and uses them once in callComponentMethod. Each unbound-variable branch casts runtime.get$Mndisplay$Mnrepresentation to Procedure before calling apply1 on it. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and then calls apply.apply2(method, ...) once at the end. The initialiser builds the null-value thunk in nullValueMethod, sets its source-location property, and only then assigns it to nullValueThunk. None of these steps changes what the code computes. They are noise, and the casts suggest a type doubt that is not there.

The fix is to drop the middlemen. I pass the symbol constants straight to callComponentMethod. I call apply1 on the display-representation field without the cast. I call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. I assign the new ModuleMethod to nullValueThunk and set the property on the field. In symbolAppend I also rename the accumulator from list to names, because it holds the symbol name strings and not a generic list. Once no cast or local in the file still needs the Procedure type, I can remove the gnu.mapping.Procedure import. I do want to look at the file for any other use of Procedure before I delete the import.

One choice is to keep the locals and only give them better names. That would still leave a one-use copy of a static field sitting beside the place it is used, which helps no one. Removing the cast depends on the static type of get$Mndisplay$Mnrepresentation. It needs to already expose apply1, which it probably does as a ModuleMethod or Procedure. I need to confirm that before I rely on it. In the same way, nullValueThunk has to be declared with a type that has setProperty.

On edge cases, the order of effects stays the same. In each unbound branch, signalRuntimeError is still called with the same stringAppend of "The variable ", the display representation, and " is not bound in the current context", with "Unbound Variable" as the kind. The DrawLine arguments still go in the order prevX, prevY, currentX, currentY to match DRAW_LINE_TYPES. In symbolAppend the list is still built in reverse and put back in order with reverseInPlace before string-append. The WrongType paths for a non-pair and a non-symbol do not change. In the initialiser the field is now assigned before its property is set. Nothing runs between those two statements, so no reader can see the thunk without its source-location.

The same tidy-up belongs in the sibling classes so they stay alike. Photos and StartScreen each have the same symbolAppend and null-value thunk pattern. In StartScreen the first list local is also renamed to symbols, and each class drops its Procedure import. In PhotosFrame the switch cases copy this.owner into a local called photos before one call. Those cases can call through this.owner directly, and the WrongType casts of the symbol argument stay as they are.

Tests should pin down the behaviour that must not move. symbolAppend on several symbols should return the symbol of their names joined in argument order. A non-symbol argument should still raise WrongType naming symbol->string. An unbound variable in DrawLine or in the picture handler should produce the same error text and kind. DrawLine should reach Canvas1 with the four coordinates in order. After initialisation, nullValueThunk should carry the source-location property with the same value as before.